In the recharge screen's balance formatting, the local variable holding the formatted amount is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly. Displayed balances must not change at all.

In `setBalanceMoney`, a local `str` starts empty. If `money` is empty per `TextUtils.isEmpty`, it becomes "0.00". Otherwise it is parsed as a `BigDecimal`, scaled to two places with `ROUND_DOWN`, and turned into plain text. That text is split on the decimal point into `moneyArray`. The name `str` only gives the type, not the meaning, and the surrounding comments already talk about the balance text. So I will rename it to `moneyText`, which sits naturally next to `money` and `moneyArray`.

This is a pure rename. I considered also tidying the method, for example turning the `var` into a `val` assigned from an if-expression, but I will leave it as is so the behaviour clearly stays identical. I only need to update every use of the name inside this method: the declaration, the two assignments and the split. A quick check should confirm that "12.345" still shows as "12.34", "7" as "7.00", and an empty string as "0.00".